A workout session's recorded start time does not match the moment its first set begins. It is stamped when the session record is created, so any time before the first set gets counted in the session. The session should start exactly when its first set starts, so that stored start times and the durations shown afterwards reflect actual training. The screen should also read "PULL-UPS" once the get-ready countdown ends.

Right now `PushUpDatabase.startSession(type, planId)` writes `System.currentTimeMillis()` into `start_time` at insert. That is whenever the activity decides to create the row, not when the first set starts, so the two timestamps can drift apart. I could patch `start_time` later in `saveSession`. It is simpler to let the caller pass the start time, since the activity already knows when the first set begins. So `startSession` gets a `startTime` parameter. Every caller needs updating, which probably means the training and record activities plus the tests that build sessions directly; those tests can pass 0. I still need to check how the activities pick the first set's start.

In the training test, I assert that `pauseCounterView` reads "PULL-UPS" after the 5 s countdown. I then idle 3 s so the first set has a real length. Finally I query `start_time` minus the `start_time` of the set with `seq = 1` and expect 0. The record test checks that the sharing screen's duration is counted from the first set's start.